When a fragment is opened with shared views, the shared-element enter transition is wrong: the navigator passes an object of an unrelated type that is not a proper transition. Shared elements should animate their bounds into place in both fragment-opening paths, with the content fading in as it does today.

In both fragment-opening paths of ActivityNavigator, when transitionViews is non-null and non-empty, the code calls fragment.setSharedElementEnterTransition with a new BlockUserModifyUseCase, then sets a Fade as the enter transition and adds each named view as a shared element. The name BlockUserModifyUseCase is unclear in this context. It reads like a domain use case, not a transition, so the shared-element animation either breaks or is meaningless. What fits here is a transition that morphs a view's position and size between screens, and the framework's ChangeBounds does exactly that. It also matches the android.transition.Fade already imported, so I keep both transitions from the same package and import android.transition.ChangeBounds.

Both call sites need the same replacement. Fixing only one would leave the other path broken. The surrounding logic stays as it is. Null views and views without a transition name are still skipped, and an array with only unnamed views still sets the transitions but shares nothing. A test should check that after navigation with a named shared view, the fragment's shared-element enter transition is a ChangeBounds and its enter transition is a Fade, on both paths.